In AddressPickerDialog, two private methods have misleading names. The one that sets up the layout and listeners is named as if it adjusts window height. The one that rebuilds the "已选择…" selection text is named as if it adjusts window width. Rename both so they describe what they do.

Right now the constructor calls updateWindowHeight(), but that method inflates R.layout.dialog_address_picker through setContentView and wires the picker_cancel click listener. It has nothing to do with window height. Likewise, the wheel's selection callback, after storing selectedCounty (and probably the province and city for the other types), calls updateWindowWidth(). That method actually builds a StringBuffer starting with "已选择" and appends the selected names, per its doc comment. Anyone reading these names would expect window sizing, so the names should match the behaviour. I'm choosing initView and updateTitle for that.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers are in this class: the constructor and the selection listener. I'll update both call sites. There are probably no others, but a quick search is cheap, and the compiler will catch any I miss. Since nothing functional changes, no new test is needed. Existing behaviour, such as the title text after each selection, should stay the same.